The settings screen test has messy imports. Two compose test imports sit out of alphabetical order at the end of the androidx block. The theme/threshold/PIN/backup test also writes out full package paths for the time provider factory and the media session monitor instead of importing them. This makes the test harder to read and sets it apart from the rest of the suite. The test should read cleanly, with sorted imports and short names, and behave exactly as it does today.

The test builds its dependencies inline. It gets the time provider by calling provideTimeProvider on sh.dispro.tv.core.di.AppModule, wrapping a SystemTimeProvider. It then builds a sh.dispro.tv.detection.MediaSessionMonitor from app.context, app.settings, a detection helper and that time provider. Both are spelled out with full package paths in the body of the test. Separately, hasProgressBarRangeInfo and ProgressBarRangeInfo were probably added later and are imported at the bottom of the androidx.compose group rather than where they sort. Neither issue breaks anything. They are readability and lint noise, and an import-order check would probably flag them.

The fix is purely mechanical. I move ProgressBarRangeInfo next to SemanticsActions, and hasProgressBarRangeInfo in front of hasSetTextAction, so the compose imports are alphabetical. I add imports for AppModule and MediaSessionMonitor inside the existing sh.dispro.tv block, in sorted position between Config and SystemTimeProvider and after MediaInput. The body then uses the short names. I could have added a local alias or helper to build the monitor, but that adds structure for a single call site, and plain imports are what the rest of the file already does. I need to check that no other imported symbol in this file is also named AppModule or MediaSessionMonitor, since a clash would force the qualified form back.

No behaviour changes. The constructor arguments, the view model wiring and the compose content stay identical. No new test is needed. The existing test passing unchanged under Robolectric is the check, along with the file compiling with the new imports resolved.